The restaurant detail tile mapper no longer builds against the current DetailTileStub: the named arguments it passes do not match the stub's parameters. It should map every field correctly again, and be reachable from elsewhere in the module so the mapping can be tested directly.

Right now restaurantDetailTileToStub calls DetailTileStub with message, isIndeterminate, isProgressBarVisible, showCancelButton and markerType. Those names don't line up with the stub's current parameters, which are body, isProgressIntermediate, isProgressVisible, cancelButtonVisible and type. I'll rename the arguments and keep the values the same: message goes to body, isProgressIntermediate, progress, shouldShowProgressBar, showCancelButton, and MarkerType.RESTAURANT. The customer and courier mappers already got the same fixes. There, body takes item.message!!, so in those tiles message is nullable. I don't add a !! here, which suggests the restaurant tile's message is non-null, but I should confirm that. The KDoc still says isProgressIntermediate "feeds isIndeterminate", and that wording should probably be updated.

I'm also changing the lambda from private to internal, like its siblings, so module tests can call it directly. A test should check that each restaurant tile field lands in the right stub parameter. It should pay special attention to the progress flags and the cancel button, because they are easy to swap, and it should check that the type is RESTAURANT.